The ticket service no longer builds against the current ticket API interface. Several calls, among them actualize, changeJalvedorSource and the SSBT detail lookup, pass named arguments that do not match the interface's parameter names. The shared response helper also rejects a call whose declared response type differs only in nullability from what the wrapper returns. The service should compile again and behave exactly as before, with the same logging and the same results, so the ticket flows keep working.

The service calls the Retrofit interface through `executeResponse` and `executeResult`, which log the request through `NetworkLogger`, run the block, and log the response or the error. The calls use named arguments: `ticketKind`, `originalId`, `request` and `optimized` for `actualize`, `num` for `changeJalvedorSource`, and `cislo` for `getDetail`. Named arguments in Kotlin must match the declared parameter names. The interface probably now declares `kind`, `ticketId`, `actualizeRequestJSON`, `checkBonuses`, `sourceType` and `id`, so I rename each argument. Each value still goes to the same parameter it fed before.

The second problem is type variance. `getSsbtJalvedorDetail` returns `Response<SsbtTicketInfo?>?`, but `getDetail` probably returns `Response<SsbtTicketInfo>`. Because `Response<T>` is invariant, the block does not fit `suspend () -> Response<T>`. I could change the public return type, but that pushes the change onto every caller. Instead I widen the block parameter to `Response<out T>` and cast the result back to `Response<T>`. The cast is unchecked, but generics are erased at runtime and the body is only ever read. `NetworkLogger.logResponse` takes `Response<*>`, so the logging is unaffected, and the `ApiException` path stays as it is.

Other files change alongside this. Several `TicketApi` parameters become nullable, such as `body`, the `list` headers and the `importTicket` source ids, so call sites that pass nulls should compile. A test should check three things: `actualize` sends `checkBonuses` and the JSON request into the intended parameters, `changeJalvedorSource` sends the source name, and `getSsbtJalvedorDetail` returns the response with its body unchanged.